In ShieldButton's bounds calculation, the local variables holding the scaled half-extents are named as if they were a bottom-right corner, with snake_case suffixes. This misleads readers about what the rectangle math does. The names should describe scaled side lengths and follow the class's camelCase style, with no change in behaviour.

The method eases the stored scale into the [MIN_SCALE, MAX_SCALE] range with smoothStep. It multiplies sideX and sideY by that eased scale and truncates each to an int. It then builds a Rect centered on x and y by subtracting and adding those two values. The locals are called scaledBottomRight_x and scaledBottomRight_y, but they are not a corner. They are half-widths taken from the sideX and sideY fields, and they are used symmetrically on both sides of the center. The underscore style also clashes with the camelCase used for the other fields and locals here.

I only want to rename them to scaledSideX and scaledSideY, after the fields they come from. The arithmetic, the int truncation and the Rect arguments stay exactly as they are, so behaviour is identical. Because these are method-local, nothing outside the method is affected. A test would just confirm that the returned Rect is unchanged for a few scale values, such as the commented 0.85 case.